On the minimum-time approach screen (oactm), example 1 puts the target on 280º. If the direction entered in the PCM field is also 280º, so the target runs straight away along its bearing, the results should lie between those for 279.9º and 280.1º. They should not jump to a different answer just because the two angles are equal.

The exact-alignment case looks like an edge the calculation mishandles. When the entered direction and the bearing coincide, the angle between them is zero. Its sine then vanishes, or a strict comparison picks the wrong branch. Either way, the code probably falls into a degenerate path or a separate branch that disagrees with the cases either side of it. I still need to read the oactm calculation to find exactly where. The fix should make the aligned case the limit of the nearby geometry, not add another special branch that could disagree again. A tolerance check on nearly equal angles would only move the discontinuity.

The test should avoid hard-coding expected numbers. It loads example 1 three times, with 279.9, 280 and 280.1 in editTextTDKCs_Tmin_PCM, and reads every displayed result. For each value, the one at 280 must lie between its neighbours, with a 1e-9 slack. That catches any jump without depending on the formula's internals.